The tag-tab helper in HomeSectionsTest overrides the movie/homeTags route with a fake answer and, when it finishes, restores routing by re-registering every hub route. That is heavy-handed, and it can clobber other routes the test server holds. Only the homeTags route should be put back as it was.

Today tagHomeAnswering takes the shared TestServer.server, installs a stub for movie/homeTags that answers with the given block and tab names, runs the check on the 标签 tab, and in the finally block calls HubRoutes.register(server). That resets the whole route table to the hub defaults rather than undoing the single override. Any other route a test has customised is silently reset, and the helper depends on the test knowing how the server was first wired.

Instead I'll capture the current handler for movie/homeTags up front through TestServer.handler, before overriding it, and in finally hand that same handler back with server.route. The HubRoutes import goes away. I should check that TestServer.handler returns whatever is registered at call time, and what it gives back when nothing is registered, since routing a null handler back might fail. A test should confirm the homeTags route answers with its default after the helper returns, and that routes changed elsewhere stay as they were.